The project statistics screen fetches its data through a URL helper whose name differs from the other project and task endpoint helpers, which are now being gathered into one statistics API class. The screen should keep loading its summary and charts from the same endpoint, using the shared, consistently named helper.

ProjectStatisticalActivity builds its params with projectId and calls PelvaraRestClient.getWithResultCallback with ProjectStatisticApi.statisticUrl(projectId). On success the summary, pie charts, bar charts and line chart are filled from one response. On failure the server's description appears in a toast. The other screens are moving off TaskServiceHolder.ProjectStatisticApi and similar helpers onto the top-level ProjectStatisticApi, with getXxxUrl names such as getMemberTaskUrl, getProcessTaskUrl, getTaskListUrl and getNewsUrl. The old statisticUrl name does not fit that scheme, so I am switching this call to getStatisticTaskUrl(projectId).

Only the URL accessor changes. The projectId query parameter, the callback and dismissDialog stay as they are. I still need to confirm that getStatisticTaskUrl builds the same path statisticUrl did, and that no other caller of statisticUrl is left. A test should check that the request goes to the project's statistic URL with projectId set, that a successful response fills every chart, and that a failure shows the description in a toast.